The record list adapter, like several other screens, looks up its layout, view ids and strings through separate holder classes such as StringIds, LayoutIds and ViewIds, and other screens use yet other holder classes. Every resource lookup should instead go through the library's generated R class. That gives one consistent way to reach resources. Ids then stay tied to the real resource definitions, and stray holder classes can't drift out of step.

Right now RecordListAdapter resolves its resources through StringIds, LayoutIds and ViewIds. Those are the default-narrator label (sound_menu_narrator_default), the progress format (record_view_progress), the row layout (record_item) and four row views (checkbox, profile_avatar, name, count). The sibling files being converted import them from hb, while ProfileAdapter pulls similar names from app.res. So the same resources are reachable through several parallel holders. Nothing in the adapter's logic is wrong. The need is purely consistency, so every class reads ids from com.lorvoro.app.lib.R.

My plan is to import com.lorvoro.app.lib.R. Then I map each holder reference to its R counterpart with the same resource name: StringIds to R.string, LayoutIds to R.layout, ViewIds to R.id. I leave the holder classes in place and just stop using them here. Any remaining users are probably moved over in the other files being changed. Whether the holders can then be deleted still needs a look. The names have to match the resource definitions exactly. A mismatch shows up as a compile error, which is good, but a name that exists with different meaning would not. That is why I keep names one-to-one and change nothing else. The default narrator entry with profile id -1 and the progress-count branch keep their current behaviour.

Here a compile is the main check. Beyond that, a test should inflate a row through createView and confirm that all four holder views are non-null. It should also check that the default narrator label and the formatted progress text match the resource strings.